In the course list screen, pulling up to load more before any page has arrived does not work. The initial refresh may not have completed yet, or may have failed, so the screen has no list to append to. A failed load-more also skips its page for good. Pulling up should load the first page when nothing is shown yet, and should retry the same page after a failure.

Right now getDataFromServer sets page to 1 only when isRefresh is true. Otherwise it increments page. On a "10000" result, a refresh creates list and a new CourseAdapter, and load-more appends to them. The comment says load-more relies on a refresh having created both first. That assumption breaks when the user pulls up before the first refresh has succeeded. page goes past 1, the first page is never fetched, and the append branch runs against a null list and probably a null adapter. I am using list == null as the signal that nothing has been loaded. I add it to both the page calculation and the result branch, so a first load-more behaves like a refresh. I prefer this to forcing a refresh inside the pull-up handler because the condition stays local to this method.

The other gap is onHttpCodeNoTokenError. Today it only shows a toast and calls onRefreshComplete, so a failed load-more leaves page advanced. I decrement page there when !isRefresh, so the next pull-up asks for the same page again. A failed refresh keeps page at 1. Whether other failure callbacks also need the rollback still needs a look. Tests should cover three things. A load-more with list null should request page 1 and set the adapter. A load-more after success should request page 2. A load-more that hits the no-token error followed by another pull-up should request the same page again.